The countdown callback interface in CountdownHelper names its methods onTick2 and onFinish2. The trailing "2" is unclear and makes every verification-code screen read oddly. The callbacks should carry plain tick and finish names, and every caller should keep working unchanged.

Right now CountdownHelper.TickListener declares onTick2(long) and onFinish2(). The helper posts both through its handler, and each verification-code screen implements them: this change-phone activity plus forget-password, bind-phone, set-password, verify-phone and login. In this activity, each tick disables the TextView, makes it unclickable and marks it selected, and the finish callback reverses that and shows the resend text. The "2" suffix carries no meaning, and the comment here even refers to "onFinish2" as if it were a real concept. I'll rename them to onTick and onFinish.

A rename of an interface method breaks every implementer at once. So I have to update the interface, the two call sites inside CountdownHelper's runnables, and each activity's anonymous listener in the same change, along with the comment that mentions the old name. I considered keeping the old names as default methods, but that would only keep the confusion alive. Behaviour doesn't change, so compiling is the main check. A quick test that a short countdown fires onTick and then onFinish would pin that down.